The test host that drives the app under Robolectric cannot yet reach the screens behind the profile's navigation drawer. It also cannot reach the pages that a screen keeps in its tabs. There is also no way to simulate a game session in which a player earns a medal. We need acceptance tests for saved profiles, for the summary's tabs (changes since the last session, statistics, achievements with their gains) and for the drawer's destinations. Each test should pick drawer items and tabs the way a user does and then check what appears. Without this, those features go untested.

AppHost already starts the stub API from a data file, registers players, launches and follows activities, idles the looper, waits on conditions and reads list items. The new tests need three more things. They need to pick a drawer item, and to find the fragment sitting in the profile's content area. They also need a tab page inside such a screen, which is a child fragment. A tab page is only usable after its view exists, and the ViewPager may not have built it yet. So the page lookup should wait until the child fragment manager holds an instance of the wanted type that has a view, then return it. Reading the child fragments straight away would be flaky.

For the drawer, I look up the NavigationView by R.id.nav_view and find the menu item by id. I hand that item to ProfileActivity.onNavigationItemSelected, then idle and return whatever now sits in R.id.content_main. Calling the activity's own selection handler exercises the app's real routing. It also avoids depending on how Robolectric handles clicks inside a drawer that is not open. The screen lookup goes through the support FragmentManager, so the activity has to be cast to FragmentActivity.

For the medal session, I'm following the same pattern I assume `played` uses: read the data file, change one player, write target/<name>.json, and return that path so startApi can load it. The rule is that the player matched by account_id gets the medal's count raised by one. If the player had none, the medal is created with count 1. This probably assumes the matched player already has an "achievements" object. The summary test chains this after `played` using the same name, so it overwrites that file with both changes. The tests should check that the third "ace" shows as 3 with a gain of +1, and that drawer picks land on the expected fragment types.